When reading the HTTP response body fails partway through, `JsonHttpClient` never closes the input stream, so the connection can stay open and leak. The stream should be closed whether the read succeeds or fails, and the current error logging should stay as it is.

Right now the response stream `is` is wrapped in an `InputStreamReader` decoding as ISO-8859-1 and then a `BufferedReader`. The reader is consumed line by line with `readLine`, and a newline is appended after each line. `is.close()` is only called after the loop finishes normally. If `readLine` throws, control jumps to the catch block, which logs "Error converting result", and both the stream and the reader are left open. The fix is to declare the reader in a try-with-resources header. Closing the `BufferedReader` closes the wrapped `InputStreamReader` and then `is` on every exit path, so the explicit `is.close()` goes away.

I prefer this to a finally block that calls `is.close()`. A finally block would need its own try/catch and a null check, and the resource form is shorter. The existing catch still applies, and a close failure is also logged there. One edge case: if the connection step failed earlier, `is` may be null. Then constructing the reader throws, and that is caught just as it is today. The project probably also needs a language level that allows try-with-resources, which is worth checking. A test should pin down that the stream gets closed when `readLine` throws midway, as well as on success.